The board renderer's names describe things it does not hold. The selected wall is stored and exposed as the "selected alien". Nodes and locals are called "alien". The mesh kept for a destroyed wall is called "transparentCache", and the call that frees an arc's GL buffers is called "acceptsTransparent". The room check method is called "revealAt", and its doc comments talk about aliens and paths. Anyone reading or calling this code is misled about what it holds and does. Please give it names and comments that match its real behaviour, without changing that behaviour.

Today BoardRenderer keeps a Wall in a field named selectedAlien. It exposes it through setSelectedAlien, getSelectedAlien and clearSelectedAlien, and their Javadoc already says "selected wall". The constructor's comment talks about a collection of aliens, but the parameter is a path Mesh of nodes and walls. In render, the node loop says it "draws alien" and the selected room is held in a local called alien. In rebuildMeshes each Node is called alien and each Arc is called cid, and the method claims to build "path meshes" when it builds wall meshes. None of this affects behaviour, but every name points a reader at the wrong concept.

CachedModelNode is worse. Its second mesh is called transparentCache, yet its own class comment says it is the mesh for the destroyed wall. Its only method, acceptsTransparent, actually releases both meshes' GL buffers. Reading "acceptsTransparent()" inside the meshCache loop for a cleared arc, or in onDetach, gives no hint that resources are being freed. I'll rename the field to destroyedModel and the method to release. That matches Mesh.release, which it calls, and makes the render branch read plainly: use model, fall back to destroyedModel, and prefer destroyedModel once the wall is destroyed and that mesh exists.

I'm choosing plain renames over anything structural. The code itself suggests alternatives, such as merging the two mesh fields or folding the render fallback into a helper on CachedModelNode. Those would change control flow I want to keep identical. I will keep the order of the model and destroyedModel checks, the condition in rebuildMeshes that builds a mesh only when the one for the current state is missing, and the synchronized blocks on board and meshCache exactly as they are. Locals get descriptive names: entry, cached, mesh, node, arc and selected. Each of these is a pure rename.

The room check method revealAt becomes hideAt. Its caller in ContractScreen still collects the entities it returns true for into a list named revealed. I need to look at the method body to confirm the new name actually describes what it does to the visibility grid. The part I can vouch for is only the early return of false when no room is selected. Renaming it without checking would just swap one misleading name for another.

Because setSelectedAlien, getSelectedAlien, clearSelectedAlien and revealAt are public, every caller has to move at the same time. ContractScreen uses them when a tap selects or clears a wall, and in cases 9, 66, 87 and 74. It also calls revealAt while walking the defenses. NightScreen clears the selection with a cast null. CachedModelNode is package-private, so its rename only touches this package. I'll search the project for any remaining use of the old names, including comments like the one in ContractScreen that calls the wall "the selected alien". I'm not keeping deprecated aliases, because a leftover caller should fail to compile rather than quietly keep the wrong vocabulary.

There's no new behaviour for a test to capture, so the goal is to pin down that nothing moved. A test should select a wall, read it back through the getter, and clear it to null. It should check that a destroyed wall renders its destroyed mesh once that mesh exists and otherwise falls back to the intact one. It should also confirm that detaching releases both meshes for every cached arc. A clean build of the whole project is the main guard against a missed caller.